The player screen misbehaves in three ways. If I pause, drag the seek bar and press play again, playback does not reliably resume where I dropped the thumb, and the next track may not start from its beginning. If a track cannot be loaded, or one finishes, the play button stays in the wrong state, and pressing it does not load the track again. In the playlist dialog, a row that was hidden for one item can stay hidden after it is reused for a visible item. All three should behave the way a listener expects, and tests should cover each one.

Today the seek bar listener in MusicPlayerFragment writes `seekPosition = progress` on every `onProgressChanged`, even when the change comes from the update runnable setting progress each second. `onStopTrackingTouch` then seeks to `seekPosition * 1000`. So `seekPosition` holds seconds in one place and is treated as milliseconds in another. The runnable also keeps overwriting it. A drag made while paused, followed by a resume, probably reads a value in the wrong unit. A stale value can probably also carry into the next track. The fix is to record only drags from the user, and to store them in milliseconds. `onStopTrackingTouch` then seeks to that stored value directly.

That fix changes what the tests must do. The existing seeking test only calls `setProgress(5)` and then `onStopTrackingTouch`. Once the listener ignores changes that do not come from the user, that test no longer moves playback. I want a `drag(seconds)` helper in PlayerTest that does what a finger does. It sets the progress, fires `onProgressChanged` with `fromUser` true, and then fires `onStopTrackingTouch`. The old test switches to it, and a new test pins the resume case. Open the first track, let two seconds pass, pause, drag to 5, and press play. After one second the timer should read "00:06". Then press next, and after one more second the timer should read "00:01". That proves the dragged position does not leak into the next track.

For loading failures, the `IOException` catch in `playTrack` only prints the stack trace and falls through. The completion listener only calls `stopPlayer()`. In both cases `isPlaying` and the play icon still claim playback, so the next press of play takes the pause path instead of loading. Both places should set `isPlaying` to false and show `ic_play`. The catch should also return early, so it does not record a resume position for a track that never loaded. I prefer this to a retry inside `playTrack`. A failure means nothing plays, and the user decides when to try again.

To test this, I need the shadow of whichever MediaPlayer is current, so I can invoke its completion listener. A create listener in `setUp` can capture it into a field. That listener should also set `InvalidStateBehavior.EMULATE`, so a call on a released or unprepared player misbehaves the way a real one would instead of passing silently. The failure test registers an `IOException` for "focus_alpha.wav" under both the content host URL and the local "Focus" folder file, so both load paths fail. After `open(0)`, the fragment must report not playing and show the play icon. Next must start playback. Completion must return the fragment to not playing with the play icon. Play must then start again, with "Beta Drive" as the title.

The playlist adapter sets visibility and text colour per row but never resets them. A recycled holder therefore keeps the state of whatever row used it last. Resetting the row to `View.VISIBLE` and the title to white at the top of `onBindViewHolder` covers both cases. The existing playlist test already finds row 1 hidden. I can bind that same holder at position 0 and assert it becomes visible, which shows the reset without depending on the RecyclerView actually recycling it.

Related fragment details also need attention. `progressRunnable` should get a harmless default instead of `lateinit`. Otherwise a stop or failure before any playback probably risks touching it uninitialised. The view pager also needs its current item set after its adapter is attached, because the earlier assignment happens before the pager has an adapter and is ignored.